When a post's picture upload fails, or comes back without a source URL, the caller is never told. The publish screen waits silently with no error shown. The caller's callback should get a failure in both cases, so the screen can stay put and tell the user the request failed.

Right now PostImageUploadCallback has two paths that end quietly. In the success handler, a(int, String), request 3000 is sent only when the response carries a non-empty source URL, and with no URL nothing more happens. In the failure handler, a(int, String, Throwable), the content is logged when logEnabled is set and the method returns. The caller's callback is never called on either path, so whatever sits above it, probably the publish flow, never hears that the upload went wrong.

I plan to add an else branch in the success handler that calls callback.onFailure(statusCode, content). I'll also make the failure handler call the same method after logging, and update both comments. Using the existing onFailure keeps the caller's error handling in one place. I'll keep the logging as it is. A test should make the picture upload fail by pointing the proxy at an unreachable port. It should then check that the "网络请求失败" toast appears and that PublishActivity stays the current screen. I'll factor the existing failed-publish check into a shared helper so the picture-upload test can reuse it.